The phone sign-in screen keeps its state in a class whose name suggests debug settings storage. Its fields are single letters (a, f, g, i, j), so nobody can tell which holds the current step, the typed phone digits, the code digits, the busy flag or the last error without tracing every use. The step values are named after channels rather than the two sign-in steps, and the comments on the focus coroutines describe behaviour they do not have. Everything should read as what it is, and the sign-in flow's behaviour must stay exactly as it is.

Today ScreenViewModel holds a MutableStateFlow of DebugSettingsRepository. Its field a is the step, either PhoneChannel or OtpChannel. The field f collects the phone digits, capped at PHONE_DIGITS. The field g collects the code digits, capped at CODE_DIGITS. The field i is set while sendCode or verifyCode waits on the Clerk SDK, and j holds the failure message. The logic itself is fine. sendCode builds the number from the dial code plus the digits. On success it moves to the code step and clears the code. verifyCode resets everything once the SDK accepts the code. back() keeps the phone digits when leaving the code step and starts over otherwise. The trouble is only that none of this can be read from the names.

I could leave the class alone and add doc comments, or wrap the letters in readable Kotlin properties. Neither fixes the call sites, and several consumers read the fields directly: SignInSteps, Controls, and the coroutine classes such as OtpSubmitCoroutine and OtpVerifyCoroutine, which access $state.a and $state.i from Java. So I am replacing the class with a data class named for what it holds: the step, phoneDigits, codeDigits, isBusy and errorMessage. Its defaults start on the phone step with empty digits, not busy, and no error. Each property gets @JvmField so the Java coroutines keep reading plain fields rather than going through getters. The step type becomes SignInStep, with PhoneStep and CodeStep as its two values, because "channel" describes nothing here.

In the view model this is a rename only. Every copy() call and both resets have to use the new names. The comparisons must stay exactly as they are: the strict less-than against PHONE_DIGITS and CODE_DIGITS, and the fallbacks "Couldn't send the code" and "Couldn't verify the code". The check in back() becomes whether the step is CodeStep. The one visible risk is Controls, which interpolates the step object into its debug text, so that readout will probably show the new step names. That is acceptable for a debug line.

Beyond the view model, SignInSteps needs its parameter type changed, along with its LaunchedEffect keys and text. Controls needs its import and parameter changed. In the coroutine classes I rename the constructor parameters and fields, for example the FocusRequester called onSubmit becomes keypadFocus or actionFocus as it is used. OtpSubmitCoroutine's comment claims it "submits" when it only requests keypad focus on the code step while no request runs, so that comment gets corrected. Its unused coroutineScope local can go too. PhoneVerifyCoroutine, ErrorCheckCoroutine and ConditionalAction probably take the state as well and still need a look.

A test of the view model should pin down the behaviour that must survive the rename. Adding a phone digit beyond PHONE_DIGITS leaves the state unchanged. A successful sendCode lands on CodeStep with empty codeDigits and isBusy false. A failed call sets errorMessage, or the fallback text when the SDK gives none. back() from the code step keeps phoneDigits. A successful verify yields a fresh default state.